In polar mode, points that lie exactly on the negative x axis or the negative y axis get the wrong angle. A point like (-1, 0) should read 180 degrees and (0, -1) should read 270, but neither does. The angle should be correct on every axis.

The angle comes from Math.atan(ly/lx), which only returns values between -90 and 90 degrees. An angle_base is then added for the second, third and fourth quadrants. The tests use strict comparisons, so points on an axis fall outside every quadrant. For (-1, 0), ly/lx is -0 and atan gives 0. No base applies, although 180 is wanted. For (0, -1), ly/lx is -Infinity and atan gives -90. Again no base applies, so the result is -90 instead of 270. The positive axes already work: (1, 0) gives 0, and (0, 1) gives atan(+Infinity) = 90.

I am widening the two existing conditions rather than adding special cases for each axis. The third-quadrant test becomes ly<=0, which gives the negative x axis a base of 180 (180 + -0 = 180). The fourth-quadrant test becomes lx>=0, which gives the negative y axis a base of 360, so 360 - 90 = 270. The origin must stay at 0. Since neither lx nor ly is below 0 there, neither widened condition matches, and the NaN fallback still applies. I assume angle_base starts at 0, which I should confirm. Tests should pin down (-1,0)→180, (0,-1)→270, (1,0)→0, (0,1)→90, (0,0)→0, and one point inside each quadrant.